When a started service is an IntentService, the simulated device moves on before the service's worker thread has handled the intent. Any effects from onHandleIntent are missing when later steps or assertions run. Started IntentServices should finish handling their intent before the run continues.

Right now, when the loop over pending service calls finds a start call for a class that resolves, it builds the service with the intent and calls startCommand with an increasing startId. It then records the component in started. Nothing waits on the service itself. An IntentService only queues the intent onto its own worker looper in onStartCommand, and onHandleIntent runs later when that looper is idled. So under Robolectric the work probably never happens, or happens too late for what follows.

I'll keep the Service that the controller returns through get(). If it is an IntentService, I'll read its private mServiceLooper field with ReflectionHelpers and idle that looper through its shadow. This drains just that service's queue. Idling the main looper wouldn't reach a separate worker looper, and a special subclass would need changes from callers. The field name is a framework internal, so it can break across SDK levels. Plain services skip this step, and the stop path stays as it is. A test should start an IntentService and check that onHandleIntent's effect is visible right after the call is processed.